Several small client actions (a command on a timed map object, clearing effects, our own actor leaving the scene, and a map hop through the travel list) have no way to reach the server. The packet sender needs to send these messages so the actions work.

The packet sender already builds most client messages: sendCommand sends 19 through sendByteFlushK, GameScreen hops maps with sendByteShortValue, and there are helpers for two bytes and for a bare createPacket. What it lacks is entry points for four actions that other classes now call. These are a command on a timed object (-59 with command then id), a bare clear (11), removing our own actor (8 with a short id), and a travel-list hop (79 with a byte index and a short map). I reuse the existing helpers, and write to a packet's stream only for the short of the 8 packet. The bare 11 packet is created, sent and closed with nothing written. For the 8 packet the short is written inside a try, in the pattern the file already uses for IOException.

Argument order matters. setValue takes (id, command) but writes the command first. select takes (slot, index) and sends the index byte before the slot short, matching GameScreen.selectSlot. The narrowing casts to byte are deliberate. A test should capture the bytes for each message and check the opcode, the field order and that each packet is closed.